The channel dispatcher is cluttered with casts that say nothing. The request intent on a share dialog call is declared as a plain Object, so every read of it must be cast back to an Intent, and those casts sit inside crash-guarded blocks where a wrong type would only surface at run time. Other spots cast values that are probably already of the right type, box booleans by hand, or cast null to Object. I want the dialog call's request intent typed as what it really is and this noise gone, with no change in how calls are answered.

Right now `DialogCall` stores `requestIntent` as `Object`. Both places in `ChannelDispatcher` that launch the share dialog read it with an `(Intent)` cast inside a try block guarded by `CrashGuard`. One path runs when the activity is a `ResultRegistryOwner`; the other is the fallback. If anything other than an Intent were ever stored there, the cast would fail at run time. The failure would go to `CrashGuard.handleThrowable` and `requestIntent` would stay null. The compiler can't help, because the field says nothing about its contents.

The cleanest fix is to declare the field as `android.content.Intent` in `DialogCall` and drop both casts. I prefer that to keeping the Object field and wrapping the cast in a helper, which would only move the noise somewhere else. The CrashGuard try block around the read stays as it is. A null intent is still possible and is still handled the way it is today. Before I change the type, I need to check every place that assigns `requestIntent`. Each one has to assign an Intent or null, otherwise the build breaks there, which is the point.

While I'm in this file I'll remove the other casts that add nothing. `proxy.registrar.instanceManager` is cast to `InstanceRegistry` before `add` in the two handlers that register a `NativeHandle` and a `MessageHandle`. `dialog.activity` is cast to `Activity`. Both fields are probably already declared with those types, but I still need to look at their declarations. If either is wider, I either narrow the field or keep the cast. In the SSL error handler, `Boolean.valueOf(sslError.hasError(errorCode))` can become plain autoboxing into `SingleLists.of`. That is the same call the compiler emits, so the reply is still a one-element list holding the boolean.

The `(Object) null` casts in the install handler's three `error` calls deserve care. They are harmless only if `ChannelCallResult.error` has a single three-argument form, or no overload whose third parameter is a reference type other than Object. If such an overload exists, a bare null becomes ambiguous or resolves to the other method. I'll check the signature first. If it is a lone `error(String, String, Object)`, dropping the cast doesn't change which method is called.

Nothing else in the dispatcher's logic moves. The registration handlers still reply with `SingleLists.of(null)` on success and still go through the same `ChannelError` handling on failure. The install path still reports "INVALID_ARGS" for a missing map or an empty path, and "INSTALL_FAILED" with the exception message. The `errorCode` mapping for ordinals beyond 6 is untouched.

Since this is meant to be purely a cleanup, tests should show that behaviour is identical. The share dialog must still launch through the activity result registry when the activity offers one, and through the fallback otherwise. A dialog call whose intent is null must still reach the same null handling. Each install error path should report the same code and message with a null detail. The SSL `hasError` reply should still be a one-element list holding a `Boolean`. The registration handlers should still answer with a list containing a single null. Beyond that, a clean compile is the real check that every writer of `requestIntent` now supplies an `Intent`.